When a user is behind an HTTP proxy, the update run has to fetch the release through it. That proxy may be configured in the epublica config file, or it may be passed as http.proxyHost/http.proxyPort arguments. A proxy passed as arguments also has to reach the launched application as -D options. Nothing covers this today. We want it pinned down so that proxied users keep receiving updates and the application they get still has working network access.

The update-run tests currently point the loader straight at the local stub server, so the proxy path is never exercised. The test class has a `config(...)` helper and a `run(...)` that returns the launched command lines, and I can build both cases on those. The trick I want is to aim `host` at an address under the reserved `.invalid` domain, which cannot resolve, and make the stub server itself act as the proxy. A plain HTTP proxy receives the full absolute URL, and the stub probably serves from the path alone, so the download only succeeds if the request really went through the proxy.

I need two tests. The first sets `epublica.proxy.host` and `epublica.proxy.port` in the config and checks that `shared/stub-shared-1.0.jar` lands in the app directory. The second passes `http.proxyHost` and `http.proxyPort` as run arguments. It then asserts that the first launched command contains both -D options, adjacent and in that order, in the comma-joined form the list prints as. I still need to confirm that the proxy-argument handling produces exactly that format.